The join listener asks the player state manager whether a saved state exists and then asks it to restore that state. The restore already does nothing when nothing is saved, so the check is redundant. Simplify this, drop the leftover dead code, and shorten the long doc comments.

When a player joins, onJoin asks getPlayerStateManager().hasState(uuid) and only then calls restoreState(player, true). But restoreState already does states.remove(uuid) and returns at once if the result is null. So the check only adds a second map lookup and a second place that decides "is there anything to give back". Calling restoreState directly behaves the same for every player. It also closes the small gap between the check and the remove. With that, the Player local and its import are no longer needed here.

Once this call site is gone, hasState probably has no callers left, but I still need to search the whole project before deleting it. PlayerStateManager also keeps a plugin field it never reads, so that can go too. The gladiators listener has the same kind of pre-check around handleDeath and handleQuit. Before removing those I need to confirm that both methods ignore players who aren't in the event. I'll also turn the multi-line Javadoc into one-line comments.

A test should check three things. A player with no saved state joins and nothing about them changes. A player with a saved state gets their inventory back and is teleported to the saved spot. A second join after that does nothing.